Loading the saved recent searches when the search screen observes its token does not work: the store object read from the app's preferences DataStore is treated as the wrong type. Saved recent searches should load reliably, with an empty set when none exist.

ObserveTokenCoroutine takes MainApplication.dataStore, reads its storeDelegate for AppDataStore.delegatedProperties[0], and casts the result to PreferenceStore before reading preferences.data. AppDataStore's delegate is declared as a ReadOnlyProperty<Context, DataStore<Preferences>> that hands back its PreferenceDataStoreFactory store. So the cast to PreferenceStore does not match what the delegate yields, and probably fails when the coroutine runs. I'll cast to DataStore<Preferences>, the delegate's declared type, and import DataStore and Preferences. I won't wrap the store in another type, because data already gives the Flow<Preferences> that StoredSetFlow expects.

AppDataStore also has to gain storeDelegate and the companion delegatedProperties, and PreferenceKeys needs stringSetKey, so everything compiles together. The generic cast is not unchecked, because the delegate's declared type already gives DataStore<Preferences>. Tests should check three cases. A stored set fills recentSearches. A missing key gives an empty set, never null. An IOException from the store also gives an empty set through PreferencesErrorHandler.